Several helpers that the log writer depends on have names that no longer describe what they do. One class is named as if it verifies signatures, but its callers use it to resolve an ECU descriptor and a base config name. The gauge and descriptor fields also carry names that hide their meaning. Rename them so that call sites read correctly, and update the log writer so it compiles and behaves exactly as before.

Today the log writer builds its default channel set by walking GaugeInfo entries. It skips any entry whose index is negative and adds the entry's name. It calls SignatureVerifier.resolveDescriptor(ctx, configText).config to find out whether the ECU is little-endian or uses the MS1 dialect. For event logging it calls SignatureVerifier.getBaseName to get the signature before stripping the user prefix. The class is being renamed to DeviceSessions. The resolved descriptor's config field becomes database, which MenuController already reads through a ResolvedDescriptor. On GaugeInfo, the field index becomes offset and name becomes key. Nothing here is a behaviour change. I only need to point each reference at the new name so that the same values flow through.

The risk is semantic drift. The sign check must stay on the same field, just renamed, so that negative-offset channels are still left out of the default set, and the comment about negative values still holds. The same goes for the value added to the set, the descriptor's endianness and dialect flags, and the base name. Other callers move in the same pass, including LapStorage, DashActivity and MenuController, and any remaining references probably still need a sweep. A test should check that the default channel list and the status-bit augmentation come out unchanged for a known config, including one gauge with a negative offset.